The distribution code that assigns improvisers to games is hard to read. Several local variables have names that say nothing about what they hold. A boolean meaning "a swap is possible" is called `whileCanDo`. The return flag of the swap method is `writer`. Counters are `writer`, `flag1`/`flag2` or `flag`. The shuffled improviser list is `done`. There are misspellings such as `gamesWhicthCanBeSwitched`, `faund` and `massive`. I want every such local and parameter to have a clear English name that says what it holds, so the logic can be followed and reviewed. Behaviour must stay exactly the same.

This class, together with the helpers in `Method`, `Game` and `Improviser`, uses locals whose names hide their purpose.

In the balancing loop, `whileCanDo` is set to true only when some improviser could be swapped into a game they are not yet in. Its name describes where it is used, not what it means, so `canSwap` fits better. `trySwitchTwoImprovisers` returns a boolean called `writer` that becomes true once both removals and both puts succeed, so I will call it `switched`. In `whoHaveMaxAmountGamesRandReturn` and `whoHaveMinAmountGamesRandReturn`, `writer` first counts the tied improvisers, is then reset, and is used as the fill index. `count` describes both uses. The shuffled result of `Method.makeRandOrder(imps)` is called `done` in two separate methods, so it becomes `shuffledImps` in both. The Russian comment that says the circular index walks through `done` has to be updated as well. The misspelled `gamesWhicthCanBeSwitched` becomes `gamesWhichCanBeSwitched`.

The helper files have the same problem. In `Method`, `isExist` and `isExistWithoutSelf` take a parameter named `massive`, which becomes `array`. `faund` becomes `found`. In both remove-from-array methods, `flag` holds the index of the last match, so it becomes `index`. The `putGameWillPlay` and `putImproviserWillPlay` methods need the most care. Each counts how often the pair appears on each side, but `flag1` and `flag2` mean opposite things in the two classes. In `Improviser.putGameWillPlay`, `flag1` counts this improviser in the game's list, so it is `countOnGame`, and `flag2` is `countOnImproviser`. In `Game.putImproviserWillPlay`, `flag1` counts this game in the improviser's list, so it is `countOnImproviser`, and `flag2` is `countOnGame`. Because the new names say which side is counted, the asymmetry between the two classes becomes visible, which was the point. The loop variable `g` in `Improviser.putGameWillPlay` iterates over improvisers, so it becomes `imp`.

I am doing this purely as renames, not as a wider restructuring. Pulling the three nearly identical candidate-collect-and-retry blocks into one helper, for example, would mix a behavioural risk into what should be a zero-risk change. The retry loops around `trySwitchTwoImprovisers` and the slot-filling loop keep their current logic. Anything about their termination is separate work and stays out of this pass.

Edge cases are all about the compiler and scope. `gamesWhicthCanBeSwitched` and `impsWhoCanBeSwitched` are reassigned in the nested fallback branches. Every occurrence, including the `nextInt` bound and the argument passed to the swap, must be renamed, or the code will not build. `done` is a separate local in two methods, so each is renamed on its own. I still need to check that `count`, `switched`, `canSwap`, `index` and `found` do not shadow or clash with existing names in those scopes. A clash would show up at compile time rather than silently. Comments that mention the old names, in Russian or English, should follow the rename.

Since nothing observable should change, a test should pin down the existing invariants rather than exact outputs, because the distribution is random. After distributing, no improviser may appear twice in one game, and the difference between the most- and least-loaded improvisers must be at most one. `trySwitchTwoImprovisers` must return true and move both players when the pair is valid, and return false and leave both games unchanged when either player is already in the other game. `isExist` must still skip null elements, and the remove methods must still drop only the last matching occurrence.